When a phone number that is already registered is submitted on the second registration screen, the server's refusal appears, but it is followed by the "setting success" toast. Users should get only the refusal for a failed step, and the success message only when the step really succeeds.

In ActRegisterSecond's callback, the success toast for register_second_setting_success is shown after the try/catch, next to dialogCancel. So it appears on a server success, on a rejection whose backMessage was just toasted, and even after an exception. I will move that toast into the success branch, after openNextAct and animTranslateRightIn. dialogCancel stays outside the branch, so the progress dialog still closes on every path. The feedback screen has the same pattern and gets the same fix.

The account flow test should pin this down. Before the real number, it types one that is already registered, 13800000001, and taps next. It waits until the server's "already registered" message shows, then asserts that the success string was never toasted. After that it types the fresh number and goes on to ActRegisterThird. The no-success check in the feedback test covers the other screen.